Writing a stream into the disk cache without a progress callback crashes. BaseDiskCache.writeToFile dereferences the callback unconditionally, so a caller that passes null fails on the first chunk, and then again in the error path. Callers that only want the file on disk should be able to pass no callback and get the complete file written and registered with the cleaner as usual.

Right now writeToFile in BaseDiskCache calls callback!!.onProgress inside the copy loop and callback!!.onComplete after closing the stream. A null callback therefore throws NullPointerException right after the first chunk is written. The catch block then hits callback!!.onError, which throws again. The write never completes and the autoCleaner is never told about the file. The fix is to treat the callback as optional at all three call sites with safe calls. The copy, the flush, the cleaner registration and the error-path cleanup stay as they are. I won't invent a no-op callback object, because nullable is already the declared shape and safe calls keep the contract simple.

The test in CacheTest builds a BaseDiskCache on the context's cache directory. It writes 5000 zero bytes from a ByteArrayInputStream with a null callback and asserts the file length is exactly 5000. That proves the loop ran to the end rather than stopping after the first chunk, so it needs new imports for BaseDiskCache and ByteArrayInputStream. Alongside this I'm trimming the withLimit comment in CacheTest. It describes a scan race, and the cleaner's scan now runs under its lock.